The static texture `MainMenu.hudTextureAlt` holds the main menu base image (`mainmenu_base.png`), but its name says nothing about that. Readers of the loading screen and main menu code have to trace the load call to learn what it is. It should be renamed to describe its content.

Right now `LoadingScreen` loads `/data/hud/mainmenu_base.png` into `MainMenu.hudTextureAlt` and uses it as the normal texture of the full-screen "LS_Base" button. `MainMenu2` uses the same static for its "MM_Base" background button. The name suggests a variant of `hudTexture`, which is the logo glow, when it is really the shared base background. That is misleading. I'll rename the field to `mainMenuBaseTexture`, which matches the asset name and sits well beside `overlayTexture`. I won't add a doc comment to the old name, because the rename is clearer.

This is a pure rename: the load path and flags stay the same, and so does where the field is assigned. I need to update the declaration in `MainMenu`, the assignment and use in `LoadingScreen`, and the use in `MainMenu2`. I should still search for any other references, since a missed one will fail to compile. Behaviour shouldn't change, so a successful build and a visual check that both base backgrounds still draw are enough.